In the back-press handling that decides between discarding a draft and offering to save it, the local holding the trimmed remark text is named "stf", which says nothing about its contents. It should read as the remark so the logic is easier to follow. Behaviour must stay the same.

When action is "100", "200" or "300", the back handler reads etRemark, trims it, and stores it in a local called stf. If that string is empty and editNineGridRecyclerView.getImageListSize() is at most one, deleteDraft() runs. Otherwise showSaveDraftDialog() opens. The name stf is unclear; it does not say this is the remark the user typed. The comment above the check already talks about the trimmed text, and a reader should not have to trace back to etRemark to see what is being tested.

I am renaming the local to remark, to match the field it comes from. The variable lives only inside this branch, so the declaration and its one use in the TextUtils.isEmpty check are the only places to touch. I am leaving the condition, the <= 1 bound on the grid count and both calls untouched, so nothing else in the file needs to change. A test would only need to confirm that empty text with a grid count of one or less still deletes the draft, and that anything else still shows the dialog.